The DeviceManager singleton keeps a static reference to whatever Context the most recent caller passes in, often an Activity, which can be held long after that Activity is gone. Its lazy creation is also not reliably safe across threads. I want the singleton to hold only a long-lived context and to publish a fully set-up instance to every thread.

Today getInstance uses double-checked locking, but mInstance is a plain static field. Inside the synchronized block it assigns mInstance before it fills mBluetoothAdapter. Another thread passing the unsynchronized outer null check can therefore see a non-null instance while the adapter is still null. Without volatile, there is also no happens-before edge for that reader. Separately, mContext = _context stores the caller's context as-is. When that is an Activity, a static field keeps it alive, and Connect probably later uses a stale one.

My plan is to mark mInstance volatile and move its assignment after the adapter lookup, so publication happens last. I also want to store _context.getApplicationContext() instead of the raw context. I'd rather keep the existing double-checked structure than switch to a holder class, because creation needs the caller's context. getSystemService still runs on the caller's context, which is fine. The doc comment on mContext should say it now holds an application context. I'd test that concurrent first calls all return one instance with the adapter set, and that mContext is never an Activity.